The red-packet payment tests have no coverage for paying while the network is down. I want a test showing that when the order request cannot reach the server, the user sees the standard network-error toast and no events are emitted. This guards against a silent failure or a crash appearing in that path later.

The existing red-packet tests drive the payment bridge against a running test server. They check outcomes such as the page staying open, the choose-money container being hidden, and the events list staying empty. Nothing exercises a failed connection. I add a test that opens the red-packet page from the eggs screen and then points ApiClient at the same host on port 1, where probably nothing listens, so the order request fails to connect. It then calls payFromRedBag through the bridge. I prefer redirecting the host over stubbing the HTTP layer because it exercises the real client's error handling. I parse the host out of ApiClient.baseUrl with Uri, which is why android.net.Uri needs importing.

The request is asynchronous, so I wait with TestServer.idleUntil. The wait ends once the latest dialog exists, has a txt_toast view, and the toast text equals R.string.net_error. After that I assert events is empty. Changing the host is global state, so I restore it in a finally block with TestServer.start(). I still need to confirm that this also resets ApiClient's host, so that later tests are not left pointing at port 1.